On the relic map screen, locating again leaves the old Baidu location client running with its listener still attached. Failed location results are also saved as coordinates and reported as "定位成功". The map view is never torn down when the fragment is destroyed. Only real fixes should be stored, a failure should show "定位失败", and resources should be released.

Right now setLocalBaiDu builds a fresh LocationClient every time it runs and registers myListener on it. Any client from an earlier call is simply replaced, never stopped or unregistered, so repeated calls can pile up live clients that all deliver to the same listener. Before creating the new client, I'll stop the existing mLocClient and unregister myListener from it, when there is one. In the receive callback, anything other than a null location is treated as success: lat/lon go into SettingPre and the status reads "定位成功". Baidu still calls back on failure, though, with an error locType and bogus coordinates, and those get saved. After stopping the client I'll check getLocType against TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. For any other type I'll set "定位失败" and return without touching SettingPre.

The fragment has no onDestroy, so mapView.onDestroy is never called and the map's native resources leak. I'll override onDestroy to destroy mapView and then call super. I still need to check whether mapView's other lifecycle calls are already wired up. Tests should check that an error locType leaves the stored coordinates unchanged and shows "定位失败", and that calling setLocalBaiDu twice leaves only one active client.